In BleDeviceInfo the accessor names do not match what they return. The value the controller treats as a device's address comes from getName(), and the human-readable name comes from getAddress(). The connection lookups in BleController, disconnect-all, name-failure handling and toString all depend on this inverted naming. Anyone reading or extending the library will likely pass or compare the wrong value. I want getAddress() to return the address and getName() to return the name everywhere, with the current runtime behaviour kept exactly as it is.

BleDeviceInfo's constructor takes (name, address) and stores the first argument in name. BleController treats that first value as the device address. findDevice-style loops compare device.getName().equals(address). The removal loop checks dev.getName().contains(address). handleNameFailed logs getName() as the address. Disconnect-all calls disconnect(bleDev.getName(), false) and passes getName() then getAddress() to notifyClients(4, …). So the field labelled "name" really holds the address, and the one labelled "address" holds the name. Nothing is wrong at runtime. The problem is that the names mislead.

One option is to keep BleDeviceInfo as it is and swap the arguments at every construction site. That would move the data between slots, so every existing consumer would have to change along with it. I would rather relabel the class instead. The constructor becomes (address, name), the first argument goes into address, and the accessors follow from that. Then every getName() in the controller that means an address becomes getAddress(). In the notifyClients call, getAddress() moves to the first slot and getName() to the second. The values passed to clients stay identical. toString still returns the first constructor argument, and its comment should now say it is the address and may be null. The removal loop keeps its contains match and its break. I am renaming only, not changing how matching works.

Any code outside this class that calls getName() or getAddress() on a BleDeviceInfo now gets the other value, so it still needs a look. That includes scan handling and any UI labels. Construction sites keep their argument order, but their intent should be checked. A test should build BleDeviceInfo(addr, name) and assert that getAddress() returns addr, getName() returns name, and toString() returns addr. It should also confirm that the connection lookups find a device by its address and that clients still receive the address first in the status-4 notification.